The presenters and request classes still read the session token through the view's getSessionToken2(), an unclear name that is used across the payment, merchant, voucher, QR and history flows. I want every flow to read the token through a single, clearly named auth-token accessor on the view, so that readers can tell which credential is sent with each API call.

In BusinessCategoryPresenter there are three fetch methods: outlet categories, merchant business types and merchant categories. Each one calls view.hideProgress(), reads the device id from getAppDeviceId(), reads the token from getSessionToken2(), builds the request and hands the token to the PaymentApiClient. The name getSessionToken2 does not say which token it is, and the same call is repeated in CreateQrPresenter, QrScanPresenter, MerchantPresenter, DirectPaymentPresenter, HistoryRequest2, OutletRequest and others. A rename therefore has to cover every caller at once.

I am renaming the view accessor to getAuthToken() and leaving the local variable sessionToken as it is. The client calls receive the same value, so the request payloads do not change. The view interface and its implementations probably need to change in the same step, and I still need to check that nothing else depends on the old name. A test should pin down that each fetch sends whatever getAuthToken() returns, together with the device id from getAppDeviceId().